The acid procedures that dissolve a corpse on a butcher table are cluttered with redundant casts. Every particle burst spells its count as `(int) 20`, and every inventory removal spells its amount as `(int) 1`, even though both are already plain integer literals. The noise is repeated across dozens of nearly identical lines and across the sibling procedures for other animals. That makes the files harder to read and harder to diff, and it invites compiler and IDE warnings about unnecessary casts. I want these casts gone with no change at all in gameplay: the same item consumed, the same particles, the same timing.

This procedure has two branches, one for sulfuric acid and one for a bottle of acid. Each branch removes one matching item from the player's inventory, using a predicate that compares item types only. It then spawns an immediate burst of 20 particles at the block centre, raised by 0.55. After that it queues ten more bursts through `ButcherMod.queueServerWork` at delays 20, 40 and so on up to 200. Those bursts cycle through offsets of 0.25, 0.5 and 0.55 and sit either at the block base or at +0.55. In the bottle branch, a check at 220 calls `IsSheepStillThereAcidProcedure.execute`. Every particle call passes the count as `(int) 20`, and both removal calls pass the amount as `(int) 1`.

Those casts do nothing. The literals `20` and `1` are already `int`, so the cast changes neither the value nor the type, and it cannot steer overload resolution toward a different method of `m_8767_` or `m_36022_`. It is pure noise. Because the same call appears twenty-two times in this file, the noise makes it hard to see what actually differs between bursts, which is only the offsets. The delays passed to `queueServerWork` here are already written as bare literals, so the file is also inconsistent with itself.

The repetition suggests a bigger refactor: one helper that takes the list of offsets and schedules the bursts, or a loop over the delays. I am deliberately not doing that here. Both branches would have to be restructured, their captured coordinates reasoned about, and the sibling procedures brought into line with the same design. The goal here is a change whose behaviour is obviously identical. Dropping a no-op cast meets that goal line by line, and anyone reviewing it can confirm each edit at a glance. A helper can come later, on top of cleaner code.

There are a few things to check as I go. The `(y + 0)` expressions are just as pointless, but they are a different kind of oddity, and I am leaving them for now rather than widening the scope. The double arguments for spread and speed stay exactly as they are. The lambdas capture the same `world`, `x`, `y` and `z`, so the queued bursts still fire even if the corpse is gone. Nothing about the `ServerLevel` guard changes, so on any other level the bursts still do nothing.

This cleanup belongs with the same pass over the sibling procedures for the cow, bat and chicken tables. They carry the same `(int) 1` and `(int) 20` casts. Some also carry `(SoundEvent)` casts on registry lookups, plus a `SoundEvent` import that becomes unused once those casts go. I still need to look through the remaining acid procedures for the same patterns, including any `(int)` on `queueServerWork` delays, so the whole set ends up consistent.

A test for this should pin down behaviour, not formatting. Using an item from either branch should still remove exactly one matching item, whatever the stack holds otherwise. It should still spawn the first burst of 20 particles immediately, then ten more at 20-tick steps through 200. In the bottle branch, the corpse check should still run at 220. A compile with unnecessary-cast warnings enabled should come back clean for this file.